The shared models Moshi setup cannot round-trip several polymorphic API payloads. News feed contents are not picked by `content_type`, and unrecognized types need to survive reading and writing. Issue details and channel-operation requests likewise lack working adapters in the models graph. Parsing these from JSON, and writing them back, needs to work through the same Moshi instance the app and tests use.

The models graph builds its Moshi instance from a fixed list of adapter binding containers: user-view state, agent chat, the user-view input request factory, and a few others. Nothing in that list covers `ApiNewsFeedContent`, `ApiIssueDetail` or `ChannelOperationV3Request`. A sealed type like `ApiNewsFeedContent` can't be decoded by the default reflective path, so a `modelsMoshi()` built from this graph probably fails on these payloads. Each of these types has, or is getting, its own `AdapterModule` or factory module that contributes a `JsonAdapter.Factory` into a set. The graph only picks them up if they appear in its `bindingContainers`, so I add `ApiNewsFeedContent.AdapterModule`, `ApiIssueDetail.AdapterModule`, `ApiIssueDetail.Unknown.AdapterModule` and `ChannelOperationV3RequestAdapterFactoryModule` next to the existing entries. I keep them in this central list rather than building one-off Moshi instances in tests, because the list is what decides what the app and the tests can parse.

Tests should go through `modelsMoshi()`. For news feed, an unknown `content_type` should read as Unknown, keep its label across a write and reread, and be dropped by `toDbModel`. For issue details, a phone payload should map to its UI model and survive a parcel, while any other channel maps to Unknown. For channel operations, a request should write its channel, operation type and operation.